In the posts fragment, the menu is registered with a single `activity.addMenuProvider(this, owner)` call. The library work behind that call is hard to see from the call site. Maintainers want that work written down next to the call as reference. The build and runtime behaviour must not change.

Right now the fragment gets the view lifecycle owner and passes `this` plus that owner to `activity.addMenuProvider`. It then reads `owner.getLifecycle()` into a local that nothing in the compiled code uses. A reader can't tell what registration involves. The host keeps a map of containers keyed by provider. It drops any earlier container for this provider, detaches that container's observer from its lifecycle and clears it. Then it stores a new container that pairs the lifecycle with a fresh observer. That replace-on-re-add step is the edge case worth knowing about.

I'll put this as a commented block right after the lifecycle lookup, and its imports as a commented block next to the existing imports. Both are marked as outside the build, with a pointer to the README, matching the notes going into the other activities. Compiling it isn't an option. It uses names such as `registry` and a single-letter lifecycle method that probably don't resolve here, and running it would replace the container the call already stored. The check is simple: the project still builds, and menu behaviour stays the same.